The bean classes bind JSON keys through an import named `com.google.gson.s.c` and an annotation `@c`. That name is not Gson's public serialized-name annotation, so the mapping is fragile and hard to read. The beans should use Gson's standard annotation while keeping every JSON key unchanged.

Right now UserInteractInfoNetData and its nested UserInteractData tag each field with `@c("...")`, imported from `com.google.gson.s.c`. The key strings match the field names: code, msg, data, followingNum, followerNum and likeNum. I can't tell for sure that `c` behaves like Gson's SerializedName, and the name is opaque either way. I'll move to the documented `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

I'm doing the same swap across the related beans rather than removing the annotations on fields whose names already match their keys. Keeping them explicit protects against renames, and some fields depend on the annotation because the names differ, for example `userProfile` to "avatar", `accountName` to "nickName" and `likeFlag` to "like". Every file that imports `s.c` needs updating. A search should confirm none are left and that any keep rules cover SerializedName. A test should deserialize a sample payload for each changed bean and check that every field is populated, especially the renamed ones.